Touching the map button area on the store header currently triggers a map click for any touch event inside its bounds, including the initial press and moves. The map should open once, only when the finger is lifted over the button, like a normal tap.

Right now isTouchOnOpenMap, called from the OpenMapTouchListener attached to the header view, reads the event's x and y and checks them strictly against the openMap button's left and other edges. If the point lies inside, it clicks the button. It never checks the action, so the initial ACTION_DOWN, every ACTION_MOVE while the finger stays inside, and the final ACTION_UP can each fire a click. One tap can open the map several times, and a drag that only passes over the button opens it too.

The fix is to gate the first bounds check on getActionMasked() equal to ACTION_UP. I use the masked action so pointer-index bits don't break the comparison. The method still never consumes the event, so other touch handling is unchanged. The comment should now say the click happens on lift. Tests should pin down that a DOWN or MOVE inside the bounds causes no click, that exactly one UP inside clicks once, and that an UP outside or on an edge does not click.